Constructing a JNewVBArr from something that is not really a VB safe array, or asking for a dimension number outside the array's range, currently fails with a raw Java cast or index exception. Scripts should instead get the ordinary JScript runtime error, so these mistakes behave like normal script errors.

The constructor casts array.obj to HalcArray whenever array is non-null. If the wrapped value holds some other object, that cast throws ClassCastException before the existing null check on safearray can run. Checking instanceof before the cast lets a foreign object fall through to the same null-safearray path that handles a missing argument. That path's exact behaviour still needs a look, but that is where it belongs. Catching the cast exception would also work, but it is clumsier and hides intent.

In the dimension lookup, the 1-based index comes from tidx.d when type is 7, else from tidx.l. After subtracting one it indexes safearray.sub directly. Zero, negative or too-large values cause ArrayIndexOutOfBoundsException. I'll add a range check against sub.length in both branches and throw HalcExcep 6 with the '800a0009' message from runtime.resource.JSRuntmErrRes. Tests should cover dimension 0, dimension equal to length+1, a non-integral double, and a non-array constructor argument.